When a push to Zoho Creator resumes after rows that were already pushed, the rows that fail are reported under the wrong table row numbers. The numbering restarts at zero instead of at the resume point. The error report should name the actual table rows so users can find and fix them.

ZCRTableImporter keeps a rowNo field, the table row where the next chunk starts. It begins at 0 and only moves forward after a successful import. That works for a push from the top. ActionExecutor, however, can resume from a start offset, and a fresh importer there still counts from 0. So a failed row deep in the table gets logged as if it were near the top. I want the importer to count from where the push actually begins. Resetting the data or re-pushing everything would avoid the symptom but waste work. Re-mapping the numbers inside the error report afterwards is possible too, but the importer already owns the counter.

I'll add a plain setter, setRowNo. ActionExecutor will call it with start, cast to int, right after it constructs the importer. I'll also update the field's comment. A test should push a CSV containing a bad value, such as "many" in a number column. It should then check that the error report for that table lists the failing row under its real number. It should also check that resuming from an offset keeps the same numbering.